Two tests in the menu/home test class check the wrong things. The notifications test jumps the list straight to its last item, which is not how a user reaches the oldest notification. It should reach that item by scrolling down step by step, as a finger does. The other test covers skipping the delivery-location step while the locations are still loading. It should instead cover the device being rotated during that load, and confirm the user still lands on the delivery-location step.

The notifications test currently calls scrollToPosition on the RecyclerView with the last adapter index. It then checks that the last child is the "Order KA1001 delivered" row with an image. That jump skips the gradual binding and recycling that real scrolling causes, so it could hide problems with image rows bound during a scroll. I'll drive it the way a finger does instead: repeated scrollBy(0, 200) calls while canScrollVertically(1) is true. A hard cap of 100 iterations keeps it from looping forever if the list never reports the end. After idle(), the existing assertions on the last child should still hold. If they fail, the scrolling path itself is the problem.

The second test sets IS_DELIVERY_LOCATION_SAVED to 0 and stops the request queue. Today it taps ll_skip, advances the looper two seconds, restarts the queue, and expects Home with the country names loaded into MainActivity.arr_countries_names. I want to cover a different risk instead. If the activity is recreated, as on rotation, before the location responses arrive, the first fragment instance is gone when its answers come back. That could crash or misroute. So I'll keep the requests stopped, call controller.recreate(), then start the queue and idle. The test should pin down that top() is still a SelectDeliveryLocationFragment. With the skip-and-wait flow gone, the Duration import is no longer used and goes away.